This week-plan detail screen, like the recipe and class-album screens, still imports the MVP base activity and contract from the old `com.elbevik.app.sst.base` package. It also reads the signed-in user's school, id and admin status from the account module's `AccountManager`. Those shared pieces now live in the common layer, so the screen has to follow them there, or the feature modules keep depending on the account module.

What users see must not change. The delete button still shows for an admin, or for the teacher whose school and user id match the plan's. The presenter still gets the plan id.

Today `injectDependencies` returns `BaseMvpContract.DependencyComponent`, and it does so by calling `createPresenter`. That method reads the plan id from the intent and fills `school` and `userId` from `AccountManager.getSchoolId` and `getUserId`. It then builds a `PlanPresenter`. In the teacher branch of `initView`, the delete button shows if `AccountManager.isAdmin` is true, or if both `school` and `userId` equal the current account's values. The comment there warns that both fields must be non-null, because `equals` is called on them.

The need is structural. This screen reaches into `module.account.manager` for plain account values, and into the old base package for the MVP plumbing. The shared base now sits under `common.base`: the contract is `MvpContract`, and the type the base activity expects back is `PresenterLifecycle`. Account reads go through `AccountCache` in `common.helper`. The recipe and class-album activities switch the same way, so I make the same mechanical move here and keep the call pattern as it is. I could leave a forwarding alias in the old package, but that keeps two paths alive and hides which modules still depend on the account module. I'd rather repoint every caller.

The swap is one for one: `isAdmin`, `getSchoolId` and `getUserId` keep the same names and take the same context argument. Two things still need a look. The first is whether `AccountCache` returns the same values as before, including null when nobody is logged in; otherwise the `equals` calls in `initView` could fail where they did not. The second is whether `PlanPresenter` is a `PresenterLifecycle`, so that returning it from `injectDependencies` still compiles. The order stays the same: `createPresenter` fills `school` and `userId` before `initView` reads them, as the Javadoc describes.

Beyond this screen, every other activity that imports the old base package or `AccountManager` needs the same edit. A test should pin down the delete button's visibility in the teacher app in three cases: an admin, a teacher with a matching school and user id, and a teacher whose ids do not match. It should also check that the presenter gets the plan id from the intent extra.